In AgoraVideoHelperMicOn, the block that positions the floating video view builds its RelativeLayout parameters in a variable called `instance1`, right next to `instance` (the view itself). The two are easy to mix up. The variable should get a name that says what it holds, with no change in behaviour.

This code builds a RelativeLayout.LayoutParams from the computed width and height. It adds rules 11 and 10, which the comment identifies as ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, sets topMargin, and assigns the result to `instance.layoutParams` before storing the view in `videoView`. The problem is only the name: `instance1` sits beside `instance`, so it reads like a second view rather than the layout parameters. Renaming it to `layoutParams` makes the assignment `instance.layoutParams = layoutParams` read naturally. In Kotlin the local name does not clash with the property, because the property is always accessed through `instance.`.

I could also replace the numeric rule constants 11 and 10 with the named RelativeLayout constants, but the existing comment already explains them, and I want this step to stay a pure rename. The variable is local, so nothing else needs updating. There is no new logic to test. A manual check that the video view still sits in the top-right corner at the given top margin is enough.